The profile page's "more" menu handler depends on things it should not. It starts the block-state check through an unclear lifecycle helper instead of the view model's own coroutine scope. It also builds its menu items through a chat repository class. The handler should behave exactly as now, with the same checks and menu entries. It should rely only on standard lifecycle, coroutine and collection calls, so it stays readable and is not tied to the chat module.

Today, when `this.activity.isBlocked` is still null, the handler shows no menu. It hands a `LoadAttentionAction` to `androidx.lifecycle.j1_2.f`, whose purpose is unclear from its name. Otherwise it fills a three-element string array, with the third entry "解除拉黑" or "拉黑" depending on the block state, and passes it to `ChatRepository.asList`. Both calls work, but neither says what it does. The second also pulls in a chat repository just to turn an array into a list.

`LoadAttentionAction` is a coroutine block taking a `CoroutineScope`, so I'll launch it directly. I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches a plain `scope.launch(block)`. For the items I'll use `CollectionsKt.listOf(str)` and drop the `ChatRepository` import. I could instead write a small local helper for the launch, but the same unclear call sits in `ReportMenuListener` and `MomentListFragment`, and those get the same direct launch. Using the standard calls everywhere keeps them consistent.

The branching stays as it is. A null block state only triggers the load, and no dialog opens. `Intrinsics.checkNotNull` still guards the unboxing in both menu branches, and a fresh `ReportMenuListener` is still attached each time. It still needs a look whether anything else in the project relies on `ChatRepository.asList` or `j1_2.f`. A test should pin three things. With `isBlocked` null, the check is launched on the view model's scope and no dialog appears. With `isBlocked` true, the third item is "解除拉黑". With it false, the third item is "拉黑".